The age step in the info-collection flow borrows the English-level step's screen. Its title is squeezed in as the first row of the list, and the ranges are drawn as generic tag rows. It should look like its own step: a title above the list that sizes itself like the other steps' titles, and the ranges from the localized "age_select" data drawn as age rows, with blank space at the top and bottom. Tapping a range still selects it, tapping it again clears it, the chosen row is highlighted, and the next button follows the choice.

Today `AgeFragment` inflates `fragment_english_level` and finds `level_list_view` in it. It parses "age_select" into `MultiTag` items and puts a `HeaderTag` carrying "age_select_title" in front of them. All of that goes to a `MultiTagAdapter`. The click listener has to skip position 0 because that row is the title. On a real row it toggles `selectedAge`, pushes the new id into the adapter, calls `notifyDataSetChanged` on the whole list, and updates the next button. The title is just a list row, so it never goes through `setupTitle` like the other steps' titles do. The rows also look like the level step's rows.

I want the age step to have its own layout. That layout has an `AutoResizeTextView` with id `age_title`, an `age_list` RecyclerView and the shared `next_button`. The title gets "age_select_title" and goes through `setupTitle`. The list then holds only ranges, so the position-0 guard can go.

For the rows I'll use the existing `AgeAdapter`, which extends `FlowAdapter<Age>`, instead of trying to restyle `MultiTagAdapter`. The adapter pads the list with empty border items at both ends. That is why I parse the JSON straight into a `LinkedList<Age>`: adding at the head and tail is cheap.

That needs a new `Age` bean. Its `id` is the stored value, such as "<18". Its `age` field maps to the JSON key "text". A `border` flag marks the placeholders, which are built with the `Age(boolean)` constructor. Inside `AgeAdapter`, the layout hook has to become `getLayoutResId`, and the listener callback `onSelected`, to match what `FlowAdapter` probably expects now. In `CityLocationFragment`, the row click moves into a static `onCityClick`. It reads the tapped `TextView`'s text, so both steps keep their click logic in the same shape.

The age click logic goes into a static `onAgeItemClick(fragment, view, position, age)` and is kept out of the lambda, so a test can drive it directly. It toggles `selectedAge` the same way as before. Instead of telling the adapter about the selection and redrawing everything, it walks the RecyclerView's current children. It marks a row activated only if that row is the tapped view and a selection remains. Then it calls `updateNextButton`.

Several edge cases still need a look. The old code guarded against `fromJson` returning null; now the result goes straight into `AgeAdapter`, so I need to check what the adapter does with a null list. The border placeholders have no id, so I need to confirm `AgeAdapter` never reports a click on a border. Otherwise `getId().equals` would throw. Activation only touches attached children, so I should also check how a highlighted row behaves when it is recycled during scrolling.

Tests should cover these:
- Tapping a range sets `selectedAge` to its id, and tapping it again clears it to null.
- After a tap, only the tapped row is activated, and no row is activated after the choice is cleared.
- The next button state follows the selection.
- An entry whose JSON key is "text" fills `getAge`, while `getId` returns the raw id.